The binding implementations for several list items and dialogs, among them the size key item, still call custom helpers for text, background and drawables. Those helpers are bindingadapters.TextBindingAdapter, BackgroundBindingAdapter and resources.DrawableResources, and in some classes adapter or adapters.TextBindingAdapter. The package names do not even agree from one class to the next. These classes should use the standard AndroidX data-binding adapters and AppCompat drawable loading. That makes them build against the libraries the project already depends on, and it should not change what the views display.

Today ItemSizeKeyBindingImpl imports bindingadapters.TextBindingAdapter, bindingadapters.ViewBindingAdapter and resources.DrawableResources. Its executeBindings loads the selected or unselected size background through DrawableResources.getDrawable(context, …). It pushes sizeName into tvSizeKey through TextBindingAdapter.setText when the 0x9 mask hits. The sibling binding classes use the same kind of helper under bindingadapters, adapter or adapters. That inconsistency alone suggests the helpers are not a single maintained module. The standard replacements already exist: androidx.databinding.adapters.TextViewBindingAdapter and ViewBindingAdapter, and androidx.appcompat.content.res.AppCompatResources.

I could write one shared project helper and point every class at it. That would keep a layer that adds nothing over the library versions. TextViewBindingAdapter.setText already skips redundant sets, and it hands a null on without special handling, which matches what the comments in these classes say about null names. ViewBindingAdapter.setBackground covers the background writes. AppCompatResources.getDrawable takes the same (context, id) pair and resolves vector drawables on older APIs. I'll swap imports and call sites only. The dirty-flag masks, the colour lookup and the shimmer visibility logic stay untouched.

This has to be applied across every binding class that uses the helpers. In ItemCartActionsBmBindingImpl that means the background call too, not just the text. Once no class references the old helper packages, they can probably go, but I still need to search for remaining references. A test should pin that a selected size key gets the white text and the bg_size_selected drawable, and an unselected one gets title_text_color and bg_size_unselected. It should also check that a null sizeName binds without throwing and that changing only sizeName leaves colour and visibility unchanged.